The message list row binding is tied to an in-house binding interface with an unclear name and an equally unclear root accessor, and it looks up child views through a project-specific helper. Other code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading it has to learn the private conventions first. The row binding should behave as an ordinary AndroidX view binding: its root should be reachable through the usual accessor, and its child lookups should go through the library. Which views are required, and how a missing one is reported, must not change.

Today MessageListItemBinding implements HISPj7KHQ7, an interface whose purpose I can only infer from how the binding uses it. Its single overridden method, Wja3o2vx62, returns the ConstraintLayout root as a plain View. The bind logic then walks a labelled block called missingId. Before each lookup it sets id to the resource id it wants, fetches the view with ViewFinder.findChildViewById(resId, rootView), and breaks out on null so that the throw after the block names the view that is missing. Attachments, avatar, body, both OTP layouts, flSim, ivStar, sim, simIndex, status, textView2, textView2asd and timestamp all go through this path. The otpRootLayout is not looked up at all; it is the rootView cast directly to ConstraintLayout.

The problem is that the class relies on two private pieces where AndroidX already provides an equivalent. HISPj7KHQ7 with Wja3o2vx62 does the same job as ViewBinding with getRoot. ViewFinder does the same job as ViewBindings.findChildViewById. The sibling bindings for incoming, outgoing and conversation rows are being moved the same way, so this row has to follow or it stays the odd one out.

I am making the class implement ViewBinding and renaming Wja3o2vx62 to getRoot, keeping the @Override and @NonNull annotations. The conversation binding takes a different route: it keeps its odd-named method as a plain method and drops @Override. That works there because that class already has its own getRoot. Here the old accessor is the interface method, so renaming it is the cleaner choice. Before I do that, I still need to check that this class has no other getRoot that the rename would collide with. I also need to search for every caller of Wja3o2vx62 on this type, and for anything that passes the binding around as HISPj7KHQ7. Those callers have to switch to getRoot or ViewBinding, or they will fail to compile.

The lookup change is mostly mechanical, with one trap: the argument order flips. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Because one argument is a View and the other an int, a swapped call fails to compile rather than misbehaving at runtime, which makes the edit safe to do by hand. I am leaving the id assignments and null checks untouched, so the required set of views and the exception naming the missing id stay exactly as they are. The odd parts of the bind logic stay too: sim and textView2asd must still be present even though neither reaches the constructor. The root cast is also unaffected. The AndroidX helper probably searches only the root's descendants rather than the root itself, so it matters that none of these ids belongs to the root view. That needs a quick look at the layout.

Once no binding class uses HISPj7KHQ7 or ViewFinder, those types may become dead code. Whether they can be deleted depends on the other changed files, so I will check for remaining references rather than assume. The module also has to depend on the AndroidX viewbinding artifact. View binding being enabled in the build probably already provides it, but I will confirm.

A test should inflate the row layout and check three things. First, getRoot returns the same ConstraintLayout instance the binding holds. Second, every field the constructor receives is non-null. Third, bind against a layout missing one required id, for example textView2asd, throws an exception whose message names that id, just as before.